Every Robolectric test class in the game's test suite repeats the same boilerplate. Each one declares the runner annotation, a host field, a method that starts the game host before each test and a method that finishes it after. Several of them also copy the three-step guest login: call SDKLogin, press the dialog's positive button, pick the last loginEventCall message. Expected lists are built three different ways. This duplication makes new tests tedious to write and easy to get subtly wrong. The test classes should share one setup and one guest-login step. Expectations should be written uniformly, and behaviour and coverage should stay unchanged.

The share, logout and bind test class starts with the same lines as its siblings. It is annotated to run under RobolectricTestRunner and keeps a private GameHost field. It calls GameHost.start() in a @Before method and host.finish() in an @After method. Its login helper calls SDKLogin with an empty argument and presses DialogInterface.BUTTON_POSITIVE. It then pulls the last loginEventCall from host.messages() and asserts the login string starts with the guest uid prefix. The role report, user center, and params/invite/ad/notch classes carry the same host lifecycle word for word. The role report and user center classes also carry the same three login lines.

The cause is simply that nothing shared exists for these classes to build on. I'll introduce a common base class, GameCase. It holds the runner annotation, a host field the subclasses can reach, and the start/finish lifecycle. It also offers a guestLogin() that returns the loginEventCall string and a last(tag) shortcut for host.lastMessage(host.messages(), tag). I'm choosing a base class over a JUnit rule. The tests use host directly everywhere, and a protected field keeps every call site untouched. A rule would force a rename or an extra accessor in each test body.

Each subclass keeps its own @Before where it needs one, for example UserCenterTest, which logs in during setup. JUnit runs a superclass @Before before a subclass @Before, so host is started by then. The subclass method also has to keep a name different from the base's setup method, or it would override it and stop the host from starting. I need to check that name when I write GameCase. The local login() helpers stay because they add their own assertion on the result; only their first three lines collapse into guestLogin(). This class also no longer needs DialogInterface, After, Before, RunWith or RobolectricTestRunner imports.

For expectations I'll switch Arrays.asList, Collections.emptyList and Collections.singletonList to List.of. List equality is element-wise across implementations, so assertEquals against the ArrayList in heard or against host.messages() behaves the same. List.of rejects null elements. The values here are literal strings, URL and OK, so that is fine. In the Twitter check, the actual side still builds its list with Arrays.asList from getQueryParameter results. Those can be null, so Arrays.asList has to stay there. That is why java.util.Arrays remains imported in this class. This also assumes the test toolchain compiles at a Java level with List.of; the module's build settings probably allow it, but I should confirm.

While tidying I'll pull the repeated 8×8 ARGB_8888 bitmap creation into a small image() helper, since both share tests build the same one. I'll also collapse the static Assert imports to a wildcard, because the classes now use assertEquals, assertNull, assertTrue and assertFalse in varying mixes.

The sibling classes need the same treatment so they can drop their own lifecycle. In RoleReportTest the repeated report path becomes a constant. The test methods themselves should not change meaning. Every assertion keeps its expected values, only written differently. The real proof is that the whole suite still passes, with each class getting a fresh host per test and finishing it afterwards. Expectations compared with List.of must still fail when an extra message appears, for instance the logout-with-null-listener case still expecting exactly SDKLogout|1.